When a screen's onShow switches to another screen, as the sponsor splash does, the outer screen switch still finishes by forcing full screen on its own screen afterwards. That can leave the display in the wrong state for the splash. Switching screens should leave whichever screen onShow put in place fully displayed and current, without the outer switch overriding it.

Right now the switch under the display lock sets currentScreen, calls display.setCurrent on the new displayable, runs onShow while swallowing any Throwable, and then calls setFullScreen on the screen unconditionally. If onShow shows the sponsor splash, the nested switch makes the splash current and displayed. Control then comes back, and the outer code calls setFullScreen on the screen that is no longer current. It has also already pushed a displayable that was immediately replaced. The outer switch does not check whether it was superseded.

My fix is to run onShow first and only then check whether currentScreen is still the screen being switched to. If it is, I call display.setCurrent and setFullScreen. If it is not, I do nothing more, because the nested switch already displayed its own screen. This also stops a screen from briefly flashing before the splash. The trade-off is that setCurrent now happens after onShow, so onShow can no longer assume its displayable is on display. That may matter for some screens and still needs a look. currentScreen is still set before onShow, so getCurrentScreen inside onShow keeps seeing the new screen. The comment describing the order needs rewording to match.

A test should check two cases. First, a screen whose onShow switches to another screen ends with that other screen current and displayed, and the first screen never gets setFullScreen. Second, an ordinary switch still displays the screen and makes it full screen, including when onShow throws.